The shared game context names its stores after the wrong things, which makes the code misleading to read. The colour table sits in `inputs`, the item table in `spriteBank`, the role store in `mapLayer`, the map bank in `effects`, the music player in `timers`, and the phone configuration in `engine`. Anyone reading the text-wrapping or script code is pointed at the wrong concept. These fields should be renamed to match what they hold, and every place that reaches them should be updated, without any change in behaviour.

In this text-wrapping class, several lookups go through `GameCanvas.current.context` or `this.gameDb`. The constructor resolves a non-negative `iconStart` through `inputs.getValue`. A link's value is resolved through `inputs.getValue`. An item entry comes from `spriteBank.getEntry`, and a role from `mapLayer.get`. Elsewhere, script case 35 fills that same StatTable with `Argb` entries keyed by index. So "inputs" is really a palette, and "mapLayer" is an `ActorStore` that hands back `Role` objects. The names do not match what the code does, and that is the only problem here.

The fix is a plain rename on `GameContext`: `inputs` becomes `palette`, `spriteBank` becomes `items`, `mapLayer` becomes `roles`, `effects` becomes `maps`, `timers` becomes `music`, and `engine` becomes `phone`. I keep the class names `StatTable`, `ItemTable`, `ActorStore` and `EffectBank` as they are, which keeps the change narrow. Renaming the types would be cleaner, but it touches far more code. In this file, only the three field accesses and the icon lookup change. The index resolution, the -1 handling for links, and the comment about a negative `iconStart` stay exactly as they are.

Other users have to move along with it: the script interpreter's opcodes, `Role`'s collision lookup, `RoleIndex.getRoleStat`, and `GameContext.reset`. Anything else that reads these fields probably needs the same update, so a project-wide search for the old names is needed before building. Reflection or string-based access to the fields would slip past the compiler, so that is also worth checking. There is no behaviour to pin down beyond a clean compile. A smoke test that renders text with an icon, a link, an item reference and a role reference should give the same output as before.